The class that SceneRenderer uses as its camera view state still names its fields as if it held physics data. The eye position lives in `force`, the viewport size in `speed` and `timer`, the frustum half-extents in `state` and `stateTime`, the plane normals in `vertices` and `prevVertices`, the plane offsets in `edgeIndices`, and the cull distance in `index`. `setScreenSize` even warns that its arguments mean the opposite of their names. The constructor also builds several objects and then throws them away. Reading or changing the frustum culling should not require decoding these names. Behaviour must not change.

Today BodyState is documented as per-body physics state, but the only use I can follow is SceneRenderer's `viewState`. `update(eye, target)` copies the eye into both `position` and `force`. It rotates each of the six entries of `vertices` into `prevVertices` and stores each one's dot product with the eye in `edgeIndices`. It then adds 64 to slot 4, subtracts 32767 from slot 5, and sets `index` to `32767 * 32767 >> 10`. `setScreenSize(timer, state)` writes the width into `speed` and the height into `timer`. It writes the half-extents into `state` and `stateTime` and fills `vertices` with the side, near and far directions. Collider's sprite cull reads `force`, `index`, `prevVertices` and `edgeIndices`. Every name misleads, and that is the whole problem.

I want the field names to say what they hold. `index` becomes `maxDistanceSq`, since it is the squared far distance shifted down by 10, the limit the distance cull compares against. `speed` and `timer` become `viewportWidth` and `viewportHeight`. `state` and `stateTime` become `halfWidth` and `halfHeight`. `force` becomes `eye`. `vertices` becomes `planes`, `prevVertices` becomes `worldPlanes`, and `edgeIndices` becomes `planeOffsets`. `m_oVelocity` becomes plain `velocity`. In the constructor, `BBOX_VERTICES` becomes `PLANE_COUNT`, still 6, and the comment about the shared length follows. The class doc gains a sentence saying SceneRenderer keeps the camera's view in one of these. `setScreenSize` takes `width` and `height` and loses the warning about swapped names, but keeps the note that a width of 0 divides by zero.

I could pull the camera fields out into a class of their own. That would touch every construction site and the `viewState` field's type, and `position`, `orientation`, `scale` and `mass` are shared anyway. Renaming in place keeps the layout and the call sites' shape. The change is then mechanical, and I can check it by reading. I leave the class name alone for now. `tmpVertices` is private, and it is also not what this task is about, so it keeps its name as well.

The constructor currently does `new Vec3()` once, then `new Matrix()`, then `new Vec3()` three more times, and keeps none of them. I am removing those. The one thing to confirm is that neither constructor has a side effect, such as a static counter or registration. I expect they are plain allocations, but that still needs a look before I drop them.

One subtlety is in `update`. Its parameter is named `eye`, so once the field is also `eye` the field write has to be `this.eye.copy(eye)`. Otherwise the parameter would copy into itself and the field would keep its old value. The loop in `update` uses `eye` as the parameter for the dot product, which is what it did before. Beyond this file, Collider's cull and SceneRenderer's `setScreenSize` need the new names. I also have to search the project for any other reader of `force`, `m_oVelocity`, `speed`, `timer`, `state`, `stateTime` or `index` on a BodyState, because those names are generic enough to hide among unrelated fields.

A test should pin down that nothing moves. After `setScreenSize(240, 320)`, `viewportWidth` must be 240 and `viewportHeight` 320. `halfWidth` must equal `projectionSize >> 1`, and `halfHeight` must equal `halfWidth * 1365 >> 10`. After `update`, `eye` and `position` must equal the given eye. Each `planeOffsets[i]` must be `worldPlanes[i].dot(eye)`, with 64 added at slot 4 and 32767 subtracted at slot 5, and `maxDistanceSq` must be `32767 * 32767 >> 10`. A sprite inside, beyond the far limit, and behind a side plane should keep the same mask from Collider's cull.